The profile ("Me") screen has wallet and help entries in its layout, but the data binding ignores them. They are never picked up as bound views, so tapping them does nothing, unlike the other entries on the screen. Both entries should respond to taps through the same click listener the rest of the screen uses, so users can reach their wallet and get help from their profile.

At present the constructor asks ViewDataBinding.mapBindings for 35 slots. Its comment says the highest usable index is 34, which is ll_setting_family. The private constructor then casts a fixed set of bindingObjects entries into final fields and clears their tags. Later, when a click listener is present, the same block calls setOnClickListener on a list of views, including experText, vipNameText and editPanel. The wallet and help TextViews have no fields and no slots, so they never get the listener. That is why tapping them does nothing.

I'll raise the slot count to 37, so indices 35 and 36 belong to the wallet and help entries, and update the comment to say so. I'll add walletEntry and helpEntry fields, cast them from bindingObjects[35] and [36], and clear their tags the same way the other bound views do. Then I'll attach clickListener to both inside the same block that wires the other views, so they behave the same: no listener when the variable is null. The layout probably needs binding tags or ids that place these views at exactly those indices, and the listener's handler probably needs cases for them. Both still need a look, because a mismatch would give a wrong cast or an unhandled click. A test should check that both entries get the listener, that clicking each reaches the handler, and that the existing entries keep working.